The Hospital tab under My Appointments always asks the server for "Hospital" appointments, with that category fixed inside the request. The category should belong to the fragment itself, so it can be changed or reused for another appointment kind, while the Hospital tab keeps loading the same list.

Right now `HospitalAppointmentFragment` builds its `getAppointment` call with the user's mobile from `SharedPrefManager` and the literal "Hospital". `enqueue` returns at once, and the callbacks fill `arrayList`, or probably show `empty_layout`, later on the main thread. Because the category is an inline literal, nothing can change it without editing the method.

I'll add a `type` field that defaults to "Hospital" and pass it to the call. A constructor argument would be the other obvious option, but the fragment needs its required empty public constructor so the system can recreate it. That rules out the constructor, and a field with a default keeps every current caller working unchanged. An arguments Bundle would survive recreation better, but it is more than this needs for now. The one edge case is timing: anyone who overrides `type` must do it before the view is created, because the request is built at that point. A test should open the Hospital tab of `MyAppointments` while logged in. It should check that the request still sends "Hospital" and that the list or the empty layout appears once the callback has run.